In the settings dialog's item click listener, the field that picks the list (0 country, 1 currency, 2 language) is named `position`. `onItemClick` also receives an index for the clicked row, so the two are easy to mix up, and a maintainer could read the wrong one. The field should have a name that says it selects the list type, and the behaviour should stay exactly the same.

Right now `SelectSettingsItemClickListener` stores an int called `position`. `onItemClick` compares that field against 0, 1 and 2 to decide whether the clicked `index` goes to `selectedCountry` via `countryCodes`, to `selectedCurrency` via `currencyCodes`, or to `selectedLanguage` via `languageCodes`. Android's own naming for the clicked row is also "position". Here that row comes in as `index`, so the field called `position` reads as if it were the row. It is really a constant chosen when the listener is built. I am renaming the field, the constructor parameter and the class comment to `listType`.

I considered going further, for example named constants or an enum in place of 0, 1 and 2. That would touch the code that builds the listener, and I want this to stay a pure rename. So the integer values and the branch structure do not change, and neither does the `changeCountry` call on the country branch.

The constructor's argument order stays the same, so callers that pass the type positionally need no change. Anything that reads the `position` field directly from outside the class still needs a look. For testing, clicking in each of the three lists should still set the same selected code as before.